Device type checks across the app compare mDevType to bare 0 and 1, and the reader has to guess which one means WiFi and which means cellular. I want these checks to read by name so they say what they mean and stay consistent between files.

In the push service's device list build, the row's mDevType is compared against literal 0 and literal 1. Type 0 takes the WiFi path, where the stored devInfo JSON is preferred and the fixed columns are the fallback. Type 1 takes the cellular path, which runs only when account support is on and a user is logged in. Any other type is skipped. The same literals are repeated in DevList, MainActivity, HomeFragment, DeviceListAdapter, CustomerUtils and other places. Nothing ties them together, and a wrong digit in one spot would quietly misroute devices.

I'll compare against named constants on TrailCamDevInfo, DEV_TYPE_WIFI and DEV_TYPE_CELLULAR, with values 0 and 1, and use them at every site. That gives one definition, so no per-file local constant is needed. Behaviour must stay the same: unknown types are still dropped and the login gate on cellular is unchanged. A test should check the constants equal 0 and 1, and that a row of each type, plus an unknown type, is routed the same way as before.